The package search result type exposes its list of PackageItem entries under the name `doctors`. That is a leftover from the doctor search and misleads anyone reading or extending the package search screen. The field should be called `packages`, so the name matches what it holds.

SearchPackageResult keeps its PackageItem list in a field named `doctors`. Its own KDoc has to explain that "doctors holds the PackageItem entries." In this fragment, showSearchResult and addPage both read `result.doctors`. showSearchResult hands the list to packageListAdapter.updateList, which replaces the list. addPage hands it to addNewList, which appends. The log line also prints `doctors.size`. The name is wrong, but the data is correct. I'll rename the field to `packages` rather than add an alias, because an alias would keep the confusing name alive. I'll also drop the explanatory sentence from the KDoc.

In this fragment the change is only a rename. Both the replace call and the append call switch to `result.packages`, and the log reads `packages.size`. The "SearchDoctor" log tag still carries the old naming. I'll leave it alone for now. Any other code that builds or reads SearchPackageResult, probably the view model or a mapper, still needs a check so it compiles with the new parameter name. A test should confirm that the first page replaces the adapter's list and that later pages append to it.